Inserting a class schedule crashes with a null database unless something has already opened the helper's database, and a count call closes that connection for later inserts. Callers currently work around this by calling onCreate directly. Inserts should work whenever they are called.

In ClassScheduleDatabase, insertSchedule writes through the database field. That field is only assigned in onCreate, onUpgrade or getAllSchedules, so an insert on a fresh helper hits null. getScheduleCount makes it worse: it takes getReadableDatabase and closes it, and that can close the very connection the field caches. ClassSceduleViewActivity gets around this by calling database.onCreate(database.getWritableDatabase()) when the count is zero, before it loads the JSON asset. That hand call to onCreate is awkward and probably risky on an existing schema. I'll have insertSchedule set database = getWritableDatabase() right before it inserts. The helper then hands back an open connection, or reopens one that a count just closed.

With the insert opening its own database, the activity no longer needs the onCreate call, so I'll drop it. I'll also reword the comment in getScheduleCount to say the next insert or read reopens the connection. NotificationDatabase, ClassTestDatabase, OnlineTestDatabase and OnlineTestDatabase2 have the same insert flaw and get the same fix. In the OnlineTest helpers I'll also close leaked cursors. A test should create a fresh helper, call getScheduleCount, then insertSchedule, and expect no exception and a count of one.